Node and function classes refer to the "any value" type as Type$Any, a binary-style nested-class name that is awkward to read and write in source. Every place should instead refer to it as the nested type Any of Type, so the code reads naturally and stays consistent.

Right now GooglePayAvailableNode imports cynelia.com.occasio.io.types.Type$Any and declares evaluate as returning Type$Any. The body just returns a new Bool(true), since availability is always reported as true. The dollar-sign form is unclear and inconsistent with ordinary nested-type references. The fix is to import Type itself and write Type.Any as the return type. I prefer this over importing the nested class directly as Any, because the other nodes and functions (CollectionNode, FunctionNode, NullNode, Round, GetNotification) are moving to the same qualified Type.Any style.

The behaviour of evaluate does not change: it still returns Bool(true) and ignores the scope and updater. Every override must agree with the base Node.evaluate signature, so all subclasses have to change together. While I'm in these files, several other node files also need their ParcelHelper import pointed at parcels. A compile of the whole module is the real test. A simple check that this node still evaluates to a true Bool is worth keeping.